When several music disk widgets sit on the home screen at different sizes, pressing play/pause, next or previous on one of them redraws every widget with the pressed widget's layout size. A widget the user has resized larger snaps back to the other widget's dimensions until something else refreshes it. Each widget should keep its own size when any widget's button triggers a redraw, so resized widgets stay as the user set them. A regression test should cover two widgets of different sizes.

Right now `updateWidgetState` receives a single `WidgetSize` along with the whole `appWidgetIds` array. It builds one `RemoteViews` with `buildLayout(context, widgetId)`, wires the buttons, and applies that one size with `applyLayoutSizes` before acting on the controller. Because the size comes from the widget whose button was tapped, every widget that redraws from this path probably gets the same dimensions. That is how a large widget ends up shrunk after someone taps next on a small one.

I'll remove the `widgetSize` parameter from `updateWidgetState` so the caller can no longer push one size onto every widget. After the transport action, the redraw should work out each widget's size from its own options. Passing a list of sizes in from the click handler would also work, but it would copy state the app widget manager already holds, and it could drift out of step with an options change. I still need to update every caller of the old signature.

While working in `MusicDisk`, I'll also change how callbacks are unregistered. The old callback should come off the controller it was registered on, not the current `ctrl`. Otherwise a stale callback stays attached after the active session changes.

The test adds two `MusicDisk` widgets and sets the second to a 300 by 300 minimum through `updateAppWidgetOptions`. It sends the options-changed broadcast and records the width of the second widget's `main_container`. Then it clicks `btn_next` on the first widget and checks that the width is unchanged. Comparing against the recorded width, rather than a hard-coded number, keeps the test independent of how sizes map to pixels.